EnsureAppNotClosedFragment casts adsController() to AdvancedNavigator every time it reads the banner or interstitial resources or shows the back interstitial. The cast is noise and can fail at runtime. The fragment should use the ads controller's own type directly, with no downcast.

Today setupObservers observes bannerNativeResource and interstitialResource, handing them to UiResourceHandler with kinds 0 and 1. handleBack calls showInterstitial with "back_from_service_step". Each of these first downcasts adsController() to AdvancedNavigator. That means the return type of adsController() is probably a narrower interface that lacks these members, and the compiler cannot vouch for the cast. If a different controller is ever supplied, this fails at runtime with a ClassCastException. The same pattern shows up elsewhere: RingtoneFromTextFragment casts adHost to AdManager, and RingtoneUiHandler casts mainViewModel to HomeViewModel. Those go away together, so the declared types of those accessors are probably being widened or made generic.

I am dropping the casts and the admanager.AdvancedNavigator import, and calling the members on adsController() directly. I am not adding a safe cast with a fallback, because that would hide a wiring mistake rather than surface it at compile time. Whatever adsController() returns still needs a check that it exposes bannerNativeResource, interstitialResource and showInterstitial. A test should confirm that back still shows the interstitial and that the kind 2 navigation still follows.